The stepped slider drawer, `drawSlider`, still sits in `UncalledWidgetDrawers` with the other drawers that nothing calls, and its restart block points there too. Screens that need a stepped setting have no working slider in `WidgetDrawers`. I want `drawSlider` available there as a finished widget. It should move to a step on tap and follow a drag, with a haptic tick when the step changes. It should optionally draw stop marks and a value readout, mirror in right-to-left layouts, and stay inert but readable by accessibility when disabled.

At the moment `drawSlider` lives among the uncalled drawers. Its restart block, `SliderBlock`, calls `UncalledWidgetDrawers.drawSlider` with the same arguments and `changed | 1`. That means the entry point and its recomposition path both sit outside `WidgetDrawers`, where callers look for widgets. The block's target and doc comment have to change along with the method. Whatever remains in `UncalledWidgetDrawers` for the slider probably needs a look so that two copies do not drift apart.

I will build the body the same way as the neighbouring drawers, such as the segmented one that ends in a `SegmentedBlock` restart scope. It computes dirty bits per parameter slot and takes the defaults bits 0x40, 0x80, 0x100 and 0x200 for `showStops`, `enabled`, `valueText` and `valueTextDescription`. It skips through `composer.Q` when nothing changed, and it registers the restart block at the end. The three non-null parameters get an early `getClass()`, so a null callback, label or hint fails before anything is composed.

The gesture design matters most. I could key the pointer input on `value`, but then every step change during a drag would restart the gesture detector and drop the drag. Instead I wrap `value` and `onValueChange` in updated holders. I key the tap and drag handlers only on `stepCount`, and rebuild the remembered handler objects when the direction, `maxIndex`, haptics or a holder changes. The handlers read the latest value and callback through the holders, and the callback fires only when the step under the pointer actually differs. Tap and drag are layered on the same track modifier, so both stay active. The drag handler is handed a remembered `dragging` flag, and the knob size animates between 14 and 20 from it.

Edge cases come first. A `stepCount` below 2 would make `maxIndex` zero or negative. The knob fraction `value / maxIndex` and the stop positions in the track drawer both divide by it, so I clamp `maxIndex` to at least 1. The step lookup has to handle a zero-width track by treating the fraction as 0. It coerces x into 0..1 before rounding and mirrors the fraction in RTL. The drawer mirrors the same way, so the fill runs from the right edge to the knob. When `enabled` is false I attach no pointer handlers at all, only the semantics and the reduced alpha from `enabledAlpha`. The semantics object still receives `enabled`, so accessibility can report the state. When `valueText` is null I skip the readout entirely and keep the replaceable groups balanced.

The track drawing and gestures go into their own small classes rather than inline lambdas, so the remember checks can compare their inputs. The drawer is rebuilt when the knob, the fraction, the direction, the colours, the `showStops` slot or `maxIndex` change. The semantics are rebuilt when the label, hint, value or enabled slots change, or when `maxIndex`, haptics or either holder change. The readout passes the `valueText` and description slots shifted into the LED text's own parameter slots, so its skipping stays correct.

Tests should pin the step mapping: rounding to the nearest step, clamping outside the track, RTL mirroring, and a zero width giving step 0. They should check that a `stepCount` of 0 or 1 yields `maxIndex` 1 without dividing by zero. They should confirm that a disabled slider ignores taps and drags, and that a drag sets the dragging flag and clears it on end and on cancel. They should also confirm that recomposing through the restart block calls `WidgetDrawers.drawSlider` with unchanged arguments.